The result handling in PPMainTabNewActivity's onActivityResult compares the result code against a bare -1. Readers need a comment to learn that this means RESULT_OK. The checks should say what they mean directly, so the flexible-update and photo-crop paths are easier to read and harder to get wrong later.

Two checks in onActivityResult test i2 == -1. The first gates registering the install listener for request code 112, which is the update-flow request. The second gates the photo switch, where 3002 crops ROOM_COVER_PATH and 3001 crops the picked URI. The comment above the update branch spells out "(-1)" only so the reader can map it back to RESULT_OK. The activity already has RESULT_OK as an inherited constant, so I'll compare against that and drop the parenthetical. I could have pulled out a local constant or a helper such as isOk(i2). Using the framework name is simpler and matches the same cleanup in other screens, which swap bare visibility and gravity numbers for View.GONE, View.INVISIBLE, View.VISIBLE and Gravity.CENTER, plus RESULT_OK in the feedback activity.

RESULT_OK is -1, so behaviour is unchanged. Cancelled results, which are 0, still skip both branches, and the odd 7001 != i guard stays as it is. There's nothing new to test. A check that a cancelled result leaves the listener unregistered and triggers no crop would still hold.